The chat list adapter chooses and fills message rows using bare numbers 0 to 5 as view types, while the message model already describes the same layouts by name. Nothing ties the two together, so if someone renumbers a layout or adds a new one, the adapter can quietly inflate the wrong row or cast a message to the wrong holder. The wanted outcome is that the adapter and the message model read from one shared set of layout type definitions, with behaviour unchanged. Every own or other-side text, image and voice message should still get its current row.

Today `onCreateViewHolder` in `ChatAdapter` is a chained ternary on the literals 0, 1, 3, 4, 2 and 5. It builds the own text, own image, other text, other image, own voice and other voice holders, then checks `LAYOUT_TYPE_HEADER` and `LAYOUT_TYPE_FOOTER`. By its comment, any other type falls back to the own text layout. `onBindViewHolder` works out the item index, leaving room for a header, and then switches on `getItemViewType(position)` with `case 0` through `case 5`. Each case casts the item to `TextMessage`, `ImageMessage` or `VoiceMessage` and the holder to the matching class. On the model side, `Message.getMessageLayoutType` starts from a literal 0. Its own comment says 0 "equals TYPE_ME_TV", so the named constants already exist in the model's vocabulary and the adapter simply doesn't use them.

The risk is drift. The adapter trusts that "1" means own image because the model happens to return 1 for that. If the two ever disagree, a `TextMessage` lands in an image holder and the cast fails at bind time, or the wrong layout is inflated. Pointing both sides at the same named constants turns that agreement into something the compiler enforces, not something held in a comment.

I'll import `MessageLayoutType` into the adapter and swap each literal for its named constant: `TYPE_ME_TV`, `TYPE_ME_IMG`, `TYPE_ME_VOICE`, `TYPE_YOU_TV`, `TYPE_YOU_IMG` and `TYPE_YOU_VOICE`. In `Message` I'll set the default `customType` to `TYPE_ME_TV` and trim the comment, since the code now states what the comment used to explain. One option is to turn the layout kinds into an enum. But `getItemViewType` and `RecyclerView` deal in ints, and a `switch` needs compile-time constant case labels. Plain `static final int` constants fit both without extra mapping, so I'm keeping ints. The constants must be compile-time constants, or the `case` labels won't compile. That is probably already so, but I'll confirm it.

The mapping has to stay exactly as it is. Own text, image and voice were 0, 1 and 2. Other text, image and voice were 3, 4 and 5. I need to check that the constant values match, or at least that the whole switch in `getMessageLayoutType` already returns these same constants and not its own literals. That part of `Message` still needs a look. The constants also must not collide with `LAYOUT_TYPE_HEADER` or `LAYOUT_TYPE_FOOTER`. A clash would make a header or footer position resolve to a message holder, or the reverse, and the ternary order decides which one wins.

The order of the ternary and of the switch cases stays as it is. Only the names change, so the fallback for unknown types and the header and footer branches behave the same. The default in `getMessageLayoutType` keeps its meaning. Own text and face messages, and own types with no mapping, still get the own text layout, and other people's unlisted types still use the text layout. I should also search for any other place that compares layout types against bare numbers and move it onto the constants in the same pass.

A test should pin the mapping end to end. For each of text, image and voice, from self and from the other side, `getMessageLayoutType` should return the expected constant, and the adapter should create the matching holder class for it. A further check should assert that the six constants are distinct from each other and from the header and footer types. An unmapped own message type should still come back as `TYPE_ME_TV`.